The audio playlist click listener on the home section still calls the old top-level preference helpers and reaches the navigation controller and the app context through accessor functions. The other adapter listeners are moving to a single preference helper object and a property-style way of reaching BaseActivity. This listener should use the same access paths so the project compiles consistently, with no change to behaviour.

Right now AudioPlaylistClickListener gets its preferences from the top-level getPreferences(context). It gets the user id for the grant check from getUserId(BaseActivity.appContext()), and it opens the preview dialog through BaseActivity.navController(). The sibling listeners, such as SongPlaylistClickListener and the AddToPlaylist and SongPlay listeners, are switching to PreferenceHelper.defaultPrefs, PreferenceHelper.getUserId and BaseActivity.context / BaseActivity.navController as properties. The old imports may not exist after the shared helpers are consolidated, so this file probably would not build if left alone. I will mirror SongPlaylistClickListener exactly instead of adding a local shim, so the listeners stay uniform.

The logic stays the same. Audio that is not contributed always passes. Contributed audio still dereferences subcategory with !! before the grant check, so a null subcategory still throws. The grant check is still a plain contains on the temple_user_granted string, unlike PlaylistClickListener2, which splits on commas. I am not changing that here. Only the user id now comes from BaseActivity.context. A test should cover three cases: a granted user passes, an ungranted user navigates to previewAudioDialog with the "song" argument, and non-contributed audio is never blocked.